When the app can't reach the server, the supplier, supplier-item, job-party and job-item lists on the Out For Jobwork screen get wiped. The same happens on other screens that cache server lists in the session, such as groups and setup. A failed request comes back as empty text, and that empty text overwrites the list that was saved before. The user then sees empty dropdowns until a later fetch succeeds. A failed refresh should leave the last good list in place so the screen stays usable offline or on a flaky connection.

In OutForJobwork, each background fetch builds Result as "" plus whatever GetDataFromSVC.GetData returns, logs it, and calls MySession.set with it under "supplier", "supplieritem", "jobparty" or "jobitem". The write happens no matter what came back. A failed request answers "", so one bad request erases a list that was perfectly good. If GetData throws, the catch skips the write, so the loss comes only from the empty-string path.

The smallest fix is to write to the session only when Result is not empty. I'm putting that check right at each MySession.set call rather than inside MySession.set or GetData. Those are shared, and some caller might really mean to store "". I'll note once, at the first fetch, why the check is there.

A null response becomes "null" because of the "" prefix. That is not empty, so it still gets stored. I'm leaving that as it is, since this task is only about the failed-request case. Whitespace-only answers also get through, which is probably fine.

The same pattern is in InFromSupplier (the same four keys), Add_Product ("Group") and Home ("Setup"), so they all get the identical guard. In Home, the existing comment says even empty text replaces "Setup", so it needs rewording. Other screens that cache server text in the session still need a look.

A test should seed each key, make GetData return "", run the fetch, and check that the stored value is unchanged. It should also check that a non-empty answer still replaces it.